The pre-sale completion screen no longer builds against the current helpers. It passes the agreement link to the web view using an intent key name the web screen doesn't expose the way it's referenced. It also shows prompts through a toast method that isn't the one the toast helper is called through elsewhere. The screen should compile and behave as before: the seller-agreement link opens the page, and the submit-button prompts still appear.

In PreSaleCompleteActivity, the seller-agreement text view builds an intent for WebActivity with the extra key WebActivity.EXTRA_URL. The disabled submit button calls ToastUtils.showShortToast in both of its branches. The other screens being updated at the same time use WebActivity.getUrlKey() and ToastUtils.show. So the shared accessor is probably a getter, and show is the helper's single entry point. Any screen still on the old names breaks the build or passes a key WebActivity won't read.

I'll switch to getUrlKey() rather than adding an EXTRA_URL alias. One key source keeps every caller consistent with what WebActivity reads back. The toast text and the agreed/not-agreed branching stay exactly as they are.

A check should confirm three things. Tapping textView192 opens the seller agreement URL. Tapping the disabled tv_submit before agreeing shows "请阅读卖家须知!". Otherwise it shows "请选择地址或者输入金额!". Other uses of the old names in the project still need a look.